The indexed setters in RetrieveResource (setPH_TYPE, setPH_ATR_NAME, setPH_ATR_VALUE) name their index parameter `col`, but it is actually a row slot. One comment even has to explain that col means row. The parameter names should say what they mean so that callers and readers are not misled. Behaviour must not change.

Right now each of the three PH_ setters takes the value and then an int named `col`. It passes `col` first and the value second in the Variant array given to obj.invoke. The comment on setPH_TYPE admits that col is really the row slot. So the name is simply wrong, and part of the comment only exists to cover for it. I'll rename the parameter to `row` in all three methods and in the invoke arrays. I'll keep the order the same, row first and value second, because that is what the COM component expects. The comment then only needs to say that row goes first. No caller changes, since Java parameter names are not part of the call signature.

The same cleanup belongs in the related classes. SavePosOrder and SavePosOrderLine have the same col-for-row naming in their indexed setters and class docs. Elsewhere there are unclear names such as NARAM_VALUE, tmp and sAl. Those are renames only. A test just needs to confirm that each setter still sends the index first and the value second.